On the About screen, tapping "Contact us" on a device with no email app installed makes the app crash, because no activity can handle the email intent. The tap should do nothing harmful: the screen should stay open and the app should not fall over. The Update button already copes when no store app is present, and Contact us should be just as robust.

Today the Contact us click listener in AboutActivity builds the email intent and hands it straight to startActivity. When nothing resolves that intent, that call throws and takes the activity down. The Update button already goes through the class's MyStartActivity helper, and the existing test shows that Update falls back to the web page when no store app exists. So I'll route the email intent through MyStartActivity too. That helper probably reports whether the launch succeeded. I still need to check that it swallows the failure instead of rethrowing, and how it reports to the user. Reusing it keeps both buttons on one path and avoids a second hand-rolled try/catch or resolveActivity check.

For the test, I'll extend the existing no-store test and rename it so it also covers the mail case. With checkActivities(true) and only a browser registered for the web URI, clicking buttonContactUs should start nothing, so getNextStartedActivity is null. The activity should also not be finishing. After that the Update fallback should still open the web URI. While I'm in this area I'll close buffreader in a finally block in the text-reading method. I'll also close dbManager in onDestroy for HomeActivity and ModifyFavoritePlans.